Place autocomplete in the location search mishandles certain typed text. When a user types a place name containing characters like '&' or '#', the text is cut off or misread, and the suggestions come back for the wrong input. Spaces already work ("Rio Claro" reaches the request as "Rio%20Claro"), but reserved URL characters do not survive. This happens in both places where the autocomplete request is built. The whole typed text should reach the Google autocomplete query as the input value, whatever characters it contains.

Right now both autocomplete paths build the query string by concatenating "input=" with the raw localidade, then append types, sensor, key, location and promp1. They parse that string into a URL and rebuild it through the multi-argument URI constructor, passing protocol, user info, host, port, path, query and ref. That constructor quotes illegal characters such as spaces, which is why spaces work. But a '&' in the typed text is legal in a query, so it stays and splits the input into a bogus parameter. A '#' is worse: URL parsing treats everything after it as the fragment, so the input is truncated and the rest of the parameters are lost.

The fix is to percent-encode only the user's text before concatenation, using Uri.encode on localidade (calling toString() in the second path, where localidade is probably not a plain String). Once the input is encoded, I have to stop the multi-argument URI constructor from running. It would quote the '%' signs again and turn "%20" into "%2520". url.toURI() parses the string as-is without re-quoting, so the already-encoded query passes through unchanged. Encoding the whole URL instead would mangle the '&' separators between our own parameters, so encoding the single component is the right grain.

I'll update the comment in the second path, since it describes the old round trip. A test should check that "Rio Claro" yields "input=Rio%20Claro" with no double encoding, and that input containing '&' or '#' stays whole within the input parameter with types, sensor and key still present. I should also check that nothing else in the assembled URL would make toURI() throw on now-unquoted characters.